The SQLite-backed storage singleton in the db.cristian package is named `Bo`. The name says nothing about what the class does, so every caller across the SDK reads cryptically. That includes the comm end handler, the item call views, the re-engagement view and helper, and the intent handler base. The class should get a descriptive name. Behaviour must not change.

The class currently called `Bo` owns a single writable SQLiteDatabase. It wraps tables such as the re-engagement DAO and the XML store, and it is reached through a lazy, double-checked `getInstance(Context)` that keeps the first caller's context. In CommEndHandler it handles the stored XML when the return code is 0 and it clears re-engagements. Other callers use it to insert events, read the re-engagement list ID and fetch the first CalldoradoXML. Nothing is wrong with its behaviour. The problem is only the name. I'm choosing `SqliteStorage` because it states what the class is. I'm not adding an interface or a wrapper, because that would add indirection that no caller needs.

The class has to be renamed in place, together with its file. I also need to update its constructor, the `synchronized` lock target, the `className` tag and the comment that mentions building their own instance. Every import and every `getInstance` call site must change too. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the remaining references, including any reflective or string uses. A clean compile is the real test. Existing storage tests should pass unchanged.